The static click entry points on DashBoardActivity have names that say nothing about what they do, like onCreateTapFifteen and onCardTap. That makes the click-dispatch classes and the tests hard to follow. Each entry point should be named for the action it triggers, and every caller and test should keep working.

Right now AdsTest drives the "Advance contacts" button by calling DashBoardActivity.onCreateTapFifteen(dash, ads), which just forwards to onAdvanceContactsClick. The number in that name tells a reader nothing. Its siblings have the same problem. onCardTap forwards to onQuickBackupClick, onFirstOptionClick to onQuickRestoreClick, onDashboardClick to onRestoreClick, and onCreateTapTwentyThree to onDrawerMenuClick. I'm renaming each static helper to match the instance method it calls. I'm doing the same for the drawer row listener classes. That's cheaper than adding comments and keeps the names honest.

Because these are @JvmStatic companion functions, every Java dispatcher has to follow the rename. That includes DashBoardClickHandler, ScreenClickListener, ActionClickListener, SwitchingClickListener and RoutedClickListener, plus others whose helpers get renamed. In this test file, both calls switch to onAdvanceContactsClick. The test's expectations don't change: with no interstitial loaded, and with a loaded one that fails to show, MainActivity still opens next. The test should keep checking both paths so the rename can't quietly change behaviour.